In SwitchAccountActivity, getResetOneFragment stores the reset-password fragment in a local called pwReview. That name suggests a password-review screen and misleads readers. The local should be named for what it holds, matching how sibling login screens are being tidied. Behaviour must stay exactly the same.

getResetOneFragment asks the support fragment manager for a fragment under resetOneTag and casts it to ResetPasswordFragment. If nothing comes back, it constructs a new one and returns it. The logic is fine. The trouble is that the local is called pwReview, which tells a reader nothing about a reset-password step and hints at a different screen. The same kind of confusing local appears in HWLoginActivity (guestLogin, fragment3) and in EmailCodeLoginActivity (an unused parameter named it). So I am renaming this local to resetOneFragment, which echoes both the method name and the tag.

This is a pure local rename. The lookup, the null check, the construction and the return value stay the same, and no other code can see the local. A wider refactor, such as a shared find-or-create helper, would be tempting but falls outside a naming cleanup. The check I need is that it compiles and that the fragment returned is unchanged. A test could confirm that a fragment already registered under resetOneTag is reused and that a new one is created otherwise.